The test helpers are scattered. AddComplaintFragmentTest owns the helper that finds the fragment shown in a DrawerActivity. Snackbar lookups are written three different ways across the tests. The shared helpers should sit with the test class they belong to, and snackbar checks should read the same everywhere, so the tests are easier to maintain.

In AddComplaintFragmentTest, the static `shown(DrawerActivity)` helper returns the fragment in `R.id.main_container` through the support fragment manager. Other tests import it from there, even though it is really about the drawer and not about complaints. I'm moving it to DrawerActivityTest and static-importing it back into AddComplaintFragmentTest. That leaves the `Fragment` import unused here, so it goes. The test that imported `shown` from AddComplaintFragmentTest needs its import switched. I still need to check whether any other test references `AddComplaintFragmentTest.shown`.

The snackbar side is a companion cleanup. LoginActvityTest has a private `snack(Activity)` that returns the text of the last `snackbar_text` view found in the decor tree. I'll make it a package-visible helper in WelcomeActivityTest. DrawerActivityTest then drops its boolean `snack(View, String)` and compares against the returned text instead. BillPaymentFragmentTest drops its inline `findViewById` lambda the same way. One thing to watch: the old boolean walk matched any snackbar with the wanted text, but the new check only looks at the newest one. A test could fail if a stale snackbar sits after it in the tree. The tests should keep passing unchanged.